Some local variable and parameter names in the dialog-handling code are misleading. In the camera list fragment, the max-capacity confirmation dialog is held in a variable called `mfragment`, which looks like a member field and says nothing about its role. In the settings summary fragment, an error-dialog parameter is named `MODE`, which reads like a constant. Rename both so the code is easier to read, without changing behaviour.

In `goBackInFlow`, the local `mfragment` holds a `ConfirmationDialogFragment`. The code sets it up with the capacity title, body and button texts, makes it non-cancelable and shows it under the tag "MaxCapacityDialog". It then runs `executePendingTransactions()` so that `getDialog()` is non-null and the key listener can be attached. The `m` prefix suggests a member field, but this is a local, and "fragment" does not say which one. I'll rename it `confirmationDialog` at every use. The null check on `getDialog()` stays as it is. The same cleanup applies in `GarmetraSettingsSummaryFragment.showErrorDialog`. There the `final int MODE` parameter looks like a static constant, yet it is only passed to `listener.setMode` in `onNegative`. I'll call it `retryMode`, because it is the mode applied when the user takes the negative action.

These are pure renames, so call sites and behaviour do not change. `retryMode` keeps `final`, though the anonymous listener that captures it only needs it to be effectively final. Nothing new needs a test. Existing tests, or a manual check that the capacity dialog still appears and still reacts to keys, should keep passing. I still need to search each file for any leftover references to the old names.